The view-binding classes, starting with ComposeFrameBinding, implement an unclearly named interface, p2.a_2, and look up child views through an equally unclear helper, p2.b_2.a. They should use the standard AndroidX view-binding contract and lookup instead, so the classes read plainly and work with code that expects the standard type.

Right now ComposeFrameBinding implements p2.a_2 and, in bind, looks up its single required ComposeView by id 2131296526 through p2.b_2.a(rootView, id). If the result is null, it breaks out of the missingId block into the missing-view error. Those names say nothing about what they do. The method plainly finds a child view by id, and the interface plainly plays the ViewBinding role. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not just rename the p2 types, because the standard ones are what other code and libraries expect. The null check, the id, the cast to ComposeView and the missingId flow all stay as they are.

The same swap goes into the sibling bindings: footer, header, body, recycler list, item selector, date picker and others. I still need to check that the p2 helper has no behaviour that differs from findChildViewById, for example how deep it searches. I also need to check that ViewBinding's getRoot matches whatever the old interface required here. A test should cover three cases: bind succeeds when the ComposeView is present, it fails on the missing-view path when the view is absent, and the object it returns is usable as a ViewBinding.